The leaderboard fragment for top profits talks to its list view and the nickname dialog through single-letter calls and a dialog type whose name says nothing. It is hard to tell which call adds a row, which clears the list, and which shows or hides the load-more spinner, and overloads like a(false) next to a(item) are easy to confuse. It should use the SimpleRecyclerView and TDialog libraries' own named API, with the same behaviour, so the screen can be read, reviewed and maintained. The sibling list screens need the same treatment.

Today TopProfitListFragment keeps the dialog that NicknameDialog builds in a listener field typed as f.h.a.b, and setListener takes the same type. The comment says this field exists so resultLive can dismiss that dialog. In the firstRankLive observer it calls b() on the rvTopProfitList SimpleRecyclerView, calls a(false) when pageState.isLastPage(), then calls a(...) once per item, passing WinnersItem for index + 1 values 1 to 5 and TopLowestItem for the rest. TopProfitLoadMoreRunnable calls g() on the view before asking the view model to loadTradeRank. What these single-letter names mean is unclear from the call sites.

The trouble is readability and the risk of mistakes. a(false) and a(cell) are two different operations behind one letter, and b() versus b(cell) in the deposit history screen has the same problem. A reader has to guess that b() hides the load-more footer and g() shows it. The dialog field type gives no hint that it is a TDialog that can be dismissed. I want each call to state its intent: hideLoadMoreView, removeAllCells(false), addCell, showLoadMoreView, and com.timmy.tdialog.TDialog for the listener.

I could add small extension functions or a wrapper with readable names around the letter calls. But that keeps the confusing layer in place and adds one more. Calling the libraries' named methods directly is simpler and matches the library's documentation. I also leave the repeated view!!.findViewById lookups and the five identical when branches alone. Collapsing them would be nicer, but it mixes refactoring into a rename and makes review harder.

Behaviour must stay as it is. The empty or null list still adds no rows, the first five entries still get WinnersItem, and index 5 onward still gets TopLowestItem. The clear still happens under the existing isLastPage() condition. Whether clearing on the last page, rather than the first, is right is a separate question that I'll raise on its own and not settle here. The removeAllCells call keeps its false argument exactly as the old call had it.

This can't be done in one file. LowestProfitListFragment has the same observer and load-more runnable against rvLowestProfitList, and it gets the same renames. DepositHistoryListActivity uses the same patterns. There the per-item call b(cell) becomes addOrUpdateCell, and the end-of-list cell goes through addCell. NotificationFragment uses lifecycle and view-model calls with letter names too, and those become Observer, ViewModelProviders.of(...).get and observe. Wherever setListener is called, probably the leaderboard parent, needs a look so it passes a TDialog. The base class overrides that these screens touch, such as layout id, view model getter and view setup, need checking against BaseFragment and BaseActivity so the signatures match.

A test should pin down the observer's output. Feed a list of seven items and assert that the first five cells are WinnersItem and the last two are TopLowestItem. Feed null or an empty list and assert that no cells are added. Check that removeAllCells runs only when isLastPage() is true. Running the load-more runnable should show the load-more view and trigger loadTradeRank once. Passing a TDialog to setListener should leave it available for resultLive to dismiss.